The view-binding class for the invite-friend fragment keeps its clickable views in fields named only by long numbers, such as view2131231029. Nobody reading bind or unbind can tell which field is the invite image and which is the copy text without cross-referencing. Rename these fields after the views they hold, the same way the sibling fragment bindings are being renamed, so the class reads clearly and is easy to maintain.

InviteFriendFragmentNew_ViewBinding has two private View fields. The constructor finds R.id.iv_invite, stores it in view2131231029 and sets a DebouncingOnClickListener that calls onClickInviteNow. It finds R.id.tv_copy, stores it in view2131231090 and sets a listener for onClickCopy. In unbind, each view gets a null listener and then its field is set to null, one view after the other. The numeric names say nothing about which view a field holds, and any mistake between them in unbind would be hard to spot. I'm renaming them viewIvInvite and viewTvCopy, built from the resource ids. That matches what TaskFragment_ViewBinding and UserFragmentV1_ViewBinding are getting, where viewIvBack, viewLlCash and similar names appear.

This is a pure rename of private fields, so behaviour stays the same. The lookups, the error strings passed to findRequiredView, the listeners, and the order of the unbind steps all stay as they are. Because the fields are private, nothing outside the class should reference them. I still need to rename every read and write in both bind and unbind, so that none of the old names is left behind. No new test logic is needed. A bind-then-unbind test would pin down that clicks on both views reach the fragment's handlers and that unbind clears the listeners without a null dereference.